The text cell composable styles its dividers and text through unclear accessors on the color scheme and typography, such as `D()`, `g()` and `o()`. It should use the named Material 3 theme roles, so the look is readable and stays consistent with the other item views being cleaned up.

Right now TextCellItemView draws the optional separators above and below using `MaterialTheme.colorScheme.D()`. It styles the title with `MaterialTheme.typography.g()` and the HTML body with `typography.o()`. These names say nothing about which theme slot they point at, so nobody can tell what the cell looks like from the code, and the names are fragile. I plan to map them to the Material 3 properties: `outlineVariant` for the divider color, `titleLarge` for the heading and `labelSmall` for the ParsedHtmlText. These are plain properties, not calls. MenuItemView gets the same treatment in this pass, with `outlineVariant` dividers and a `titleMedium` title, so the two views stay aligned.

Padding, the separatorAbove and separatorBelow conditions, and the onClick that builds ClickEvent.TextLinkItemClickEvent stay as they are. Whether each chosen role really matches what the old accessor returned is probably best checked visually or with screenshot tests. A test should pin down that the dividers appear only when their flags are true, and that the title and body pick up the expected typography.